The view-model store lambdas call short, unclear helpers such as Intrinsics.c to null-check values returned from platform calls, so a reader cannot tell what check runs. Spell these out with the readable Kotlin intrinsic names across the code, without changing behaviour.

This lambda returns the ComponentActivity's view-model store on both of its paths. Each path casts owner to ComponentActivity, reads getViewModelStore(), and passes the result through Intrinsics.c with the label "viewModelStore" before returning it. The name c says nothing about what the call does. Here it guards against a null coming back from a platform getter, so I am renaming it to Intrinsics.checkExpressionValueIsNotNull. The label string stays exactly as it is, so a failure still reports "viewModelStore". Both branches need the same edit. The cast and its ClassCastException risk stay as they are.

The same pass touches the sibling lambdas. The factory lambda gets this rename, and so do the owner-producer store lambdas. Some of those also change their import from j0.t.c.i to kotlin.jvm.internal.Intrinsics, and this file probably needs its import checked too. A test should confirm that a null store still throws with the same label and that a valid store is returned unchanged.